The header interceptor adds its request headers (Authorization, lang, device-id, ts-sign and the rest) through a builder method called just `a`, which tells a reader nothing and does not match the named OkHttp request-builder API the networking code is moving to. Every outgoing request must still carry exactly the same headers and values, so the app server keeps accepting requests.

Right now `intercept` builds a `Request.Builder` and calls `builder.a(name, value)` for the "Beem " Authorization header when `appToken` is non-empty. It calls it again for `lang` only when the incoming request has no `lang` header, then chains it for device-id, im-device-id, device-type, os-ver, app-ver, ts, channel, nonce, ts-sign, p-model and ocode before `chain.proceed(builder.build())`. It is unclear from the name alone what `a` does. The other networking code is moving to readable names in the same pass (`url()`, `newBuilder()`, `HttpUrl.parse`, `scheme`/`host`/`port` in the base-URL rewriter, plus `CrashReporter.log` in the thread hook). So this class should call the named builder method, or it will stop lining up with the rest of the project.

I am choosing `addHeader` over `header`. `header` replaces any existing value for the name, while `addHeader` appends. I read `a` as the append form, so `addHeader` is meant to keep sending the same header set. That reading is worth confirming before relying on it. The guard on `lang` stays in place, so a caller-supplied language still wins, and the value computations (ts, nonce, tsSign, deviceType, ocode) stay as they are. A test should run a request through the interceptor and check each header name and value. It should check that Authorization is missing when the token is empty, and that a preset `lang` is not overwritten.